In timezones whose UTC offset is not a whole number of hours, such as UTC+5:30, a set logged shortly after local midnight appears on the previous day's point in the progress graph. Every set should land on its own local calendar day.

Right now `time1` is cut to whole hours since the epoch before it goes into the `Calendar`. Then the calendar is pinned to 22:59:59.999 local time on that day and turned back into hours. Cutting to UTC hours is not a no-op when the local offset has a fractional hour. Under +5:30, a set at 00:15 local is 18:45 UTC the day before. Truncating gives 18:00 UTC, which is 23:30 local on the previous day. The 22:00 pin then keeps it on that wrong day. The first truncation adds nothing anyway, because the calendar overwrites hour, minute and second. So I pass `dateInMillis` straight to `new Date(time1)`, drop the `dateInHours` step and fix the comment.

The same pattern appears in other exercise screens, such as the cable curl, goblet squat and planks screens. Those need the same change so the graphs agree. A test should run under a half-hour offset zone. It should check that a timestamp just after local midnight maps to that same day's 22:00 hour count, and that two sets on one local day share an x value.